Code in the departure time and remote feature screens calls `AppResources.getColor2`, `getString2` and `FeatureStatusUtil.getEnablement2`. These numbered variants duplicate the plain lookup methods and make the call sites harder to read. Every caller should use the plain lookup instead, so there is one lookup path per kind of resource.

In the departure times adapter, `bindNormalItem` sets the time text to white and `bindEditItem` picks yellow or white based on `isExpanded`. Both do this through `AppResources.getColor2`. The same "2" pattern shows up elsewhere: `getString2` in the departure time view and the door status activity, and `getEnablement2` in two presenters. I'm treating the numbered forms as leftovers and switching every call to the unsuffixed method with the same arguments. I'm not adding a wrapper or keeping both, because that would leave two lookup paths alive.

The risk is that `getColor` and `getColor2` behave differently, for example in theme handling or return type. I still need to confirm the plain methods take the same argument and return the same kind of value. If nothing else uses the "2" variants after this, they can probably be deleted. A test should check that normal items render white, that expanded edit items render `mainYellow`, and that collapsed edit items render white.